The Apply Filter screen can crash when the filter response has no component list (it comes back null). The screen should then just show an empty filter list, and any later code that changes the list, such as reset or selection, should keep working instead of failing.

When the view state arrives, `mFilterComponentList` is set twice from `viewState.filterComponent.component?.filterNotNull()`: once before the `rvFilter` apply block and once inside it. If `component` is null, the fallback is `emptyList()`, which is a read-only shared empty list. `filterNotNull()` builds a fresh array-backed list when data is present, so only the null case produces a list of a different kind. I suspect some code later casts the list to `ArrayList` or `MutableList`, probably inside `ComponentAdapter` or the filter reset path, and then changes it. That works for real data but throws on the empty fallback.

The smallest fix is to make the fallback `arrayListOf()` at both assignments. Then every path gives the same kind of mutable list. I still need to check the casts in the adapter and related code to confirm that this is the cause.

A test should feed a null `component` and check two things: the screen shows an empty list, and adding to, clearing or resetting that list does not throw.